The pipeline step reads its switch through l_2.g, and the snapper's raw-fix listener type is called f_2. Neither name says what it does, and f_2 is easy to confuse with the rc.f_2 type used on the very next line. Readers should be able to tell both apart at a glance.

In PipelineStep there is a check that calls l_2.g(pipeline2.x) before deciding whether to call converted.p(). Its only job is to read an AtomicBoolean. The stopping path holds stoppingSnapper.i in a local typed f_2, right under a local typed com.google.android.libraries.navigation.internal.rc.f_2. f_2 is the listener that keeps the newest raw fix and implements LocationListener and e_2. Two types both named f_2, one qualified and one not, next to each other, is the real confusion here. I'm renaming l_2 to Switches with isOn, and f_2 to RawLocationListener.

I could fully qualify the local type instead, but that keeps the opaque name in every other place it appears. Renaming the classes themselves also means updating SnappingTracerController's field i and its initializer. I still need to search for any other callers of l_2.g or f_2. Behaviour stays the same: isOn still returns flag.get(). The existing tests for the switch check and the snapper teardown should pass unchanged, with no new assertions.